When a slime spawner has no air blocks around it at its height, the spawn task never finishes. It keeps retrying random points, and the server hangs. The task should give up after a reasonable number of misses and not loop forever.

Right now `run()` in SpawnSlimesTask picks `spawnerDistance` and loops with an inclusive bound. For each iteration it clones the spawner location, moves it to a random x/z, and spawns a slime only if that block is `Material.AIR`. On any other block it does `amount--`, which repeats the iteration. Nothing limits those repeats. A spawner walled in by solid blocks, or water, or anything that isn't plain air, therefore spins without end on the server thread.

The smallest fix is a miss counter local to `run()` that rises on every non-air hit. The repeat only happens while the counter is below 100. After that, a miss just moves the loop on, and the round ends with fewer slimes. I could cap retries per slime instead. But one budget per round caps the total work at that round's iterations plus about a hundred retries, and a spawner that is mostly blocked still gets whatever slimes it can place. Because the counter is local, each new run starts from zero. A test should show that a spawner fully enclosed by solid blocks returns from `run()` with no slimes spawned. An open spawner should still spawn `spawnerDistance + 1` slimes.